The talk lounge post-write screen no longer fits the navigation-logging contract that screens now implement, so it does not build alongside the other screens being moved over. It should report the same page name and optional page id for page-view logging as it does today.

Right now the activity overrides `navigationName` as a property typed `LogNavigationName`, returning `LogPageName.TALK_LOUNGE_POST_WRITE`. It also overrides `navigationSub` as a property that builds a map with `LogExtraType.PAGE_ID` from `logPageId`, or null when there is no page id. The logging contract is probably moving from overridable properties to getter functions typed against `NavigationName2`. The other screens are being converted the same way, so this one has to follow. I am not keeping a property-based bridge, because every implementer is converting together. I will add the `com.pelribex.logger.ks_log.NavigationName2` import.

I still need to check that `LogPageName.TALK_LOUNGE_POST_WRITE` can be assigned to `NavigationName2`. The null case must stay as it is: when `logPageId` is null, no sub map is attached. `sendPageView` and `marketingPageData` stay unchanged. A test should check that the page-view log for this screen carries the same name. It should include the page id only when a target type was passed.